The UI code is full of bare magic numbers. Examples are list-type codes like 5 and 2, a text-box constraint of 0, an alignment of 1, and raw hex colours repeated across many classes. A reader can't tell what they mean, and the shared colours can drift apart between classes. The same values should be expressed through meaningful names, with no change in behaviour.

In MessageForm, the constructor passes 0 as the TextBox constraint, and a comment has to explain that 0 means "any text". insertTemplate builds its GList with a bare 5. Elsewhere VisualContactList does the same, and TransportList uses 2 and an alignment of 1. GTable, GDialog and GProgressBar hard-code hex colours such as 0x3c67f5, 0xffffff and 0x2d3a74. The cause is simply that no names exist for these values, so every caller restates them.

For the text constraint I will use TextField.ANY from MIDP, which equals 0, rather than a local constant. That needs a new import of javax.microedition.lcdui.TextField, and I can drop the comment's "constraint 0" wording. For the list type I want named flags on GList so the 5 reads as CONTACT_LIST | DOUBLE_ELEMENT. That only holds if those flags really OR to 5, so I need to check their values in GList. Colours get named constants on GComponent, shared by GDialog and GProgressBar. Every substitution must keep the exact old value, including the 3-row visible count and the 300-character limit. A test should pin down that the template list and contact list still render as before, and that the message box still accepts any text.